The airdrop screen's tab host refers to types and members with unclear names (bh.e_2, bh.f_2, a(), Y0(), C()) instead of the Material tab and fragment lifecycle APIs it actually relies on. That leaves the four airdrop tabs hard to follow and tied to names that may not resolve against the real libraries. It should be expressed against TabLayout, TabLayoutMediator and the standard fragment lifecycle. The four tabs should still get their labels, stay linked to the pager, and release the view binding when the view is destroyed.

Right now the fragment inflates its binding, sets an AirdropPagerAdapter on the view pager and builds an f_2 from the tab layout, pager and tabLabels, finishing with a call to a(). An override named Y0 clears _binding. The nested AirdropTabConfigurer overrides a(tab: e_2.i_2, position), calls super first and then sets label text through C() for positions 0 to 3. Going by the arguments and the surrounding code, these are almost certainly TabLayoutMediator.attach(), Fragment.onDestroyView(), TabConfigurationStrategy.onConfigureTab(TabLayout.Tab, Int) and Tab.setText(Int). The unclear names hide that.

I will import TabLayout and TabLayoutMediator under the existing e_2 and f_2 aliases. That keeps every reference in this file valid without renaming each use, and it moves the file onto real symbols. Later I could drop the aliases, but that touches more code than this change needs. The overrides then become attach(), onDestroyView(), onConfigureTab and setText. I still need to check that LayoutTabConfigurer declares onConfigureTab with a TabLayout.Tab parameter, and that BaseFragment lets onDestroyView be overridden. Other files in the airdrop area are being moved to readable names at the same time, such as the airdrop item's fields and the request's page method, so they should stay consistent with this.

The behaviour must not change. super.onConfigureTab still runs before the text is set, so our labels win. Positions outside 0..3 still get no text. The binding is still nulled after the base teardown. A test should check that the tabs at positions 0 through 3 show the four airdrop strings, that the mediator keeps tab selection and pager page in step, and that the binding is cleared once the view is destroyed.